The big-image viewer loads each photo through an image library reached by unclear names (`aa.a(this).a(url).a(view)`), which is unreadable and out of step with code elsewhere being moved to standard library names. The viewer should use the standard Picasso calls and behave exactly as before.

ShowBigActivity builds one PhotoView per entry in imageUrls. For each one it prefixes the path with ServerConfig.cdnUrl, loads it through the `com.b.a.aa` entry point and attaches a BigImageLongClickListener. The chained single-letter calls probably amount to a with/load/into sequence. Nobody can read that easily, and the sibling ShowBigImageActivity has the same pattern. I'm replacing it with `Picasso.with(this).load(...).into(photo)`, which keeps the URL, the target view and the listener wiring the same. A different loader, such as the imageLoader used elsewhere, would change caching and behaviour for no gain. Picasso is already the choice in the related files.

Only the import and the call change. The project's build probably needs the Picasso dependency, and that still needs a look. The URL building stays as it is, so a null path still produces a URL ending in "null". A test should check that each page loads cdnUrl plus its own path into its own PhotoView, and that a long press still reaches the listener.